The quiz mode groups (Maps, Capitals, Coats, All) get their icons from hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table shifts, which can leave groups showing the wrong icon or failing to load one. Each group should reference its drawable by name, so the code stays correct and can be checked at compile time.

In QuizModes, each ModeGroup.Builder for Maps, Capitals, Coats and All takes a raw integer such as 2131230953 as its icon argument. The title argument beside it already uses R.string references, so only the icon argument is a literal. The literals are generated resource IDs that are only valid for one particular build of the R class. Adding or removing any drawable can renumber them, and then a group would quietly point at some other drawable. I'm replacing each one with a symbolic reference: R.drawable.group_maps, group_capitals, group_coats and group_all. The mainMenu group in slot 0 is built before these and is left as it is. The mode names and group slots stay exactly the same.

I'm switching to R.drawable references rather than wrapping the numbers in local constants. Constants would still go stale and would duplicate what aapt already generates. ModeFactory has the same problem for the per-mode builder.icon values, so it gets the same treatment in step. I still need to confirm that each named drawable actually exists and matches the icon the old number resolved to. A test should build the groups and assert that each group's icon equals the expected R.drawable entry.